List-valued settings such as the match reminder list, league order, live search history, selected live categories and the dislike list are read and written through the general config holder's own list helpers, spread across many callers. I want all list preferences to go through one dedicated preference store. Stored data must carry over: the same keys, the same contents, and no lost reminders or selections after an update. The playback stats map from the bridge timer should also reach the event sink through its normal success delivery, not an unclearly named method.

In the bridge timer task, the stats branch builds a map that can include "downloadingBitrate" and, when `livePlayerPlugin.eventSink` is non-null, passes it through `eventSink.a(statsMap)`. The reminder branch has two paths. When `parseTimeMillis <= 0`, it drops the first reminder without firing an event. The other path drops it and posts a `MatchReminderEvent`. Both paths then persist `matchReminderHandler.reminders` under "sp_match_reminder_list" with `ConfigHolder.getInstance().putListPref` and call `onListEmpty()` when the list is now empty. The problem is that list persistence sits on the broad config holder. The same pattern repeats in the sports view model, the live channel panel, the settings callback, the live manager and the adapter listener.

I am moving every list read and write onto a single preference-store singleton with `getList`/`putList`, and I am changing each call site rather than keeping a forwarding wrapper on `ConfigHolder`. That way no caller is left on the old path. The keys stay exactly the same, so data already stored is still found, as long as the new store reads the same backing storage and serialization. I still need to confirm that. The `ConfigHolder` import stays here for now. I should check whether anything else in this file still uses it. For the sink, I am switching to `success(statsMap)` and keeping the null guard.

Ordering matters: remove the reminder, persist, and only then run the empty check or post the event. Empty lists must still be written so that stored state clears. A test should cover three things. First, an expired reminder is gone from the list read back under "sp_match_reminder_list", and `onListEmpty` fires when it was the last one. Second, a due reminder posts its event and is persisted as removed. Third, the stats map reaches a non-null sink and nothing is sent when the sink is null.